Many callbacks, reducers and collectors for the images screen start by reading the owner's delegated-property array into a local variable that nothing uses, along with an import kept only for it. This is noise that misleads readers. Remove these dead reads everywhere, without changing behaviour.

In ActiveUploadReducer.invoke, the method checks that the receiver isn't null and then copies ImagesViewModelImpl.delegates into a local kPropertyArr. Nothing after that reads it: the body uses this.owner, its data holder and the captured uploadState. The KProperty import exists only for that local. The same pattern shows up in EmptyStateReducer, ListChangeCollector and in the ImagesFragment-side listeners and collectors that read ImagesFragment.delegatedProperties. So I will delete the local and the import in each of them, not just this one.

The one edge case is whether the static field access does work we depend on, for example forcing class initialisation before owner is used. Owner is already an instance of that class, so the class is initialised by then, and dropping the read is probably harmless. I should still check that delegates and delegatedProperties are used elsewhere before deciding whether the fields can go too. A test should confirm that button visibility still follows the data holder's emptiness and the captured upload state.